The SDK's event message type is still named `Message2`, an unclear leftover name that every listener in `com.brirolor.areasdk.event` and the request classes have to import and use. The type should be called plainly `Message` throughout, so the event API reads naturally for users implementing `EventListener`.

Right now `EventListener` declares `onMessage(Message2 msg)`. `EditMachineNameRequest` implements it and switches on `msg.type`, handling case 31 by casting `getPayload()` to `ReceivedData`. The requests that extend `BaseRequest` or `ListRequest` override `onMessage` with the same parameter type as well. The name `Message2` is unclear, and the rename has to be done everywhere at once. If the interface takes `Message` while an implementer still takes `Message2`, the `@Override` stops matching and the build breaks. A bridging alias or a subclass would only leave two names for one concept, so I'm renaming the type outright.

In this class, only the import and the `onMessage` parameter type change. The switch and the payload handling stay as they are. The same edit is needed in each request class and in the `Message2` class itself. Whatever builds and dispatches these messages, probably `MessageBus`, still needs a look. The build is the real check. A test should confirm that a type-31 message still reaches the handler with a `ReceivedData` payload.